The time-clock screen tests cover approving a week's segments and opening leave request details, but they never check the free-text entry screen in those flows. Nothing confirms that a note added to a segment is saved on the server, or that a description typed for a new leave request shows up on the request form. If either path broke, the suite would still pass. I want both flows covered end to end. The tests should open the text screen, type text, submit it, and then check that the text lands where the user expects.

The jobs test currently stops once the week's segments are approved, which it confirms by waiting on the punch's "approved" flag. The leave test stops after showing that tapping an existing request opens TcpLeaveRequestDetailsActivity. Neither goes on to the text-entry screen. That screen is reached from a segment's notes row and from the Description row of a new leave request.

For the segment, I look up the id segment_note_holder by name through resources.getIdentifier. I wait until it is shown inside the list's recyclerView, then click it and take the notes screen with next(main). From there add_button starts the text activity. I catch that intent with awaitStarted and run it with start. I type into input_text, press submit_button, and hand the result back to the notes screen with shadowOf(notes).receiveResult, passing the adding activity's resultCode and resultIntent. Robolectric does not deliver results between activities on its own, so I have to relay them by hand. The real assertion is on the server: the punch's "notes" array must end up holding an object whose "note" equals the typed text. Checking the server state shows the note is persisted, not only shown on screen.

For leave, I press leaves.addButton and bind the form with CoordinatorBinding. I wait for lastItemSelection to be shown before I tap the "Description" text, because clicking too early would miss the row. I relay the result the same way, then wait until the form shows the typed text. A new request is not submitted, so "on the form" is the right place to check. I print the adding activity in both tests, probably to help debug which views the text screen has. Each waitUntil has a named condition, so a failure there says which stage stalled.